The feedback report sends a fixed version string, "v6.2.5-373-gbab1eaf-907", and a fixed build number, 2303512. Any later build will report wrong version details, so support cannot tell which release a user is on. The report should show the version of the build that is actually running.

In FeedbackPresenter, the details attached to feedback are built from Build.MODEL, the OS release, the display language in English, two literal values for version name and code, the system abbreviation and the white-label info. The two literals only match one particular build and will go stale. The fix is to read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE, calling toString() on the code because the slot takes a string. I am making the same kind of fix elsewhere: BuildConfigUtils gets the flavour checks, and the alert intents get named constants.

The BuildConfig import has to come from com.pelvitro.iu, the same package BuildConfigUtils imports it from. A test should check that the feedback payload's version fields equal BuildConfig.VERSION_NAME and VERSION_CODE. It should also check that the other fields keep their order.